The typed preference classes extend an awkwardly named base, `Preference2`, and their read and write methods are full of manual boxing and unboxing calls. The hierarchy should read cleanly under a plain base class name, with simpler conversion code and unchanged behaviour.

At present `IntPreference` extends `Preference2`. It reads from `SharedPreferences` and from JSON by unboxing the `Integer` default with `intValue()`, then re-boxes the result with `Integer.valueOf`. It also unboxes explicitly before `putInt`. The Float, Long and Boolean siblings follow the same pattern, and `PreferenceRegistry` stores `Preference2` instances. I am renaming the base to `Preference`, a generic abstract class with the factory and registration helpers, so every subclass has to switch its `extends` clause. The registry's lists and method signatures change with it. Any other references to `Preference2` probably need updating as well.

Since I am touching each subclass anyway, I am letting autoboxing do the conversions. The logic stays the same. Unboxing a null default or value still throws `NullPointerException`, so null handling does not change. The string preferences registered with a null default never unbox. A test should show that read, JSON read and write still round-trip ints, defaults included.